Batch-action calls throughout the app pass bare integer codes such as 11 and 12 for WeChat session and Moments shares. Nobody can tell what an action means without looking up the handler. Callers should name each action, so the codes are readable and a mistyped number is less likely.

In WxShareHelper, the share path calls batchActionHandler.handleAction with a literal 11 when type is 0 (WeChat session) and 12 when type is 1 (WeChat Moments). It does this only when a handler is set, and before it builds the share URL. Many other call sites do the same with 4/5 for favorite/unfavorite, 13 for system share, 14/15 for like/unlike, 16/17 for Facebook/Twitter, 18 for hide and 19 for alert click. I want every caller to reference named constants on BatchActionHandler, so the meaning sits at the call and the numbering lives in one place.

Behaviour must not change. Each constant has to carry exactly the number it replaces, or the server would receive different action codes. The call order and the null check on batchActionHandler stay as they are. AlertManager uses BatchActionHelper, so it needs an import of BatchActionHandler. The other callers probably need the same import; I still have to check them. A test should assert the numeric value of each constant.